The cart screen's delete-confirm and promotion-filter code call cart APIs in forms that no longer match what the cart ViewModel and goods helpers offer. Deleting selected goods and re-applying a filter should work against the current API, with selection behaviour unchanged.

When the user confirms the "是否删除该商品？" dialog, the fragment shows loading and calls vm.delCartGoods(deleteCarIds, cartType). The ViewModel's delete entry point is delGoods(carIds: List<String>). It takes only the ids and wraps them in DelGoods for api.delCartGoods, so the cart type plays no part in that request. I'll call delGoods(deleteCarIds) instead of adding a two-argument overload that would just drop cartType. deleteCarIds probably needs to be a List<String> for this to compile, so I should check its type. The ViewModel's own request calls are being moved to other helpers, and I still need to confirm that the delete result still reaches the fragment and ends the loading state.

In the filter loop over tradeOrderCarVoList, the availability check is written as secondBean.checkCarGoodsAvailable(). The check should be called as checkCarGoodsAvailable(secondBean). The rule itself stays the same: an item ends up selected if its cart id is in the filter or it was already selected, so filtering never clears a selection, and goods that fail the check keep their state. A test should pin down three things: delete passes exactly the selected car ids, filtering only adds to the selection, and unavailable goods are left untouched.